The point gift screen no longer builds. The shared API client has moved to a new package, and the user and wallet repository methods this fragment calls have been renamed. The fragment still imports the client from its old location and calls the old method names for loading the user's info and exchange configs, looking up the recipient by account, and submitting the gift. Gifting points is a core wallet action, so the screen needs to compile and behave exactly as before against the reorganised API.

PointGiftFragment imports ApiClient from com.dradetix.android.repository and makes four calls through it. getExchangeConfig zips getUserRepository().getUserInfo() with getWalletRepository().getExchangeConfigs() and packs the results into a map under "user" and "configList". The recipient lookup calls getUserInfoByAccount(account) and sets the nickname from the returned TheUserInfoBean. The submit path calls getWalletRepository().transfer(type, toAccount, Double.parseDouble(number), password) and handles a BaseResponse. The client now lives in com.dradetix.android.api, and the repository methods have new names. The other screens migrating alongside this one use fetchUserInfo for the user info and getExchangeConfig on the reward repository. So this fragment is simply out of step with the API.

I am only updating the import and the call sites: fetchUserInfo, getExchangeConfig, getOtherUserInfo and reviseExchange. I could instead keep the old names alive as deprecated aliases in the repositories. But the sibling fragments and activities are moving to the new names in the same change, and two names for one request would keep the confusion going. The zip combiner, the map keys, the observers and the order of the transfer arguments all stay as they are, so the onSuccess code that reads "user" and "configList" is unaffected.

I still need to check the renamed signatures. getOtherUserInfo should still emit TheUserInfoBean, getExchangeConfig should still emit the config list type the combiner expects, and reviseExchange should take type, account, amount and password in the same order and return BaseResponse. A swapped parameter there would send points to the wrong target. The disposal of userDisposable before the lookup is unchanged. Verification is a clean build, plus a manual gift run that confirms the nickname lookup and the transfer request carry the same payload as before.